The native Android weather views carry several small code problems that make them harder to read and slightly misleading. The embedded today-weather view declares its creation parameters as a map of `java.util.Objects`, a utility class, instead of plain objects. Its constructor parameter is misnamed `content`. The fetch method is spelled `updatetoDayWeather`. The UI-update callback makes a pointless `getView()` call. The `f1` payload is parsed into JSON, turned back into a string and parsed a second time. I want these tidied so the code says what it means, with the widget's behaviour unchanged.

Today `TodayWeatherView` takes `Map<String, Objects> params`. `Objects` is the static helper class, so the type argument is wrong even though nothing reads the map. The constructor parameter is called `content` and assigned to the field `context`, while the next line already uses `context` for `new LinearLayout(context)`. That works only because the field has just been set, and it reads like a typo. The fetch method is `updatetoDayWeather`, and it is called from the constructor and from three retry paths: the non-successful response, the `IOException`, and the outer catch.

The main fix is the generic type. I change it to `Map<String, Object>`, which means the unchecked cast in `MainActivity`'s platform-view factory has to change the same way, or it won't compile against the new signature. After that, `java.util.Objects` is no longer needed in either file. I rename the constructor parameter to `context` and assign it with `this.context = context`. That keeps the later `LinearLayout` and `View.inflate` calls pointing at the same object as before, now the parameter rather than the field, which hold the same reference. I rename the method to `updateTodayWeather` at every call site, so no stale reference is left. It is public, so anything else that calls it by name probably needs a look too, though I expect only this class uses it.

Inside `updateUI`'s posted runnable, `getView()` is called after `addView` and its result is thrown away. It has no effect here, so I drop it. The double parse, `new JSONObject(new JSONObject(backData.get("f1").toString()).toString())`, produces the same object as a single `new JSONObject(backData.get("f1").toString())`. The identical expression appears in `WeatherNotificationService` and `TodayWeatherWidget`, so I fix all three together to keep them consistent. One edge case: if `f1` were not valid JSON, both forms throw the same `JSONException` from the inner parse, so error handling does not change.

While I'm here, other names nearby are equally opaque: `sdfDate1`, `response2` and `response3`, `json2`, `borInt` and `since`. I rename them to describe their contents. `sdfDate1` is a public static, so its uses elsewhere need checking and updating alongside. I am deliberately not touching the retry logic or the cached-body rendering. Those decide behaviour, and this task is about clarity only.

For testing, a unit test of the JSON step should confirm that a body shaped `{"data": {"f1": {"sunBeginEnd": "..."}}}` yields the same `sunBeginEnd` string as before. The platform view should still be created through the factory cast without a `ClassCastException`, and it should show the inflated layout in its container once `updateUI` runs.